In this activity, every lookup of an existing fragment by tag casts the result of findFragmentByTag to Fragment. The support FragmentManager already returns that type, so the casts do nothing and get flagged as redundant warnings. They clutter the many show and remove handlers and make readers wonder whether a different Fragment type is involved. I want these lookups cleaned up so they read plainly, with no change in behaviour. Which fragments get found, added or removed, and under which tags, must stay exactly as it is.

Each event handler in this activity follows the same pattern. It gets the support FragmentManager, builds or picks a tag, and calls findFragmentByTag. If it gets a non-null result it does nothing or logs. Otherwise it begins a transaction that adds the new fragment. RemoveAutocreateStartScreenEvent is the exception: it looks up OneFeedAutocreateFeeds.TAG and StartAutocreateFeeds.TAG and removes whichever it finds, using commitAllowingStateLoss. In every one of these spots the result is explicitly cast to Fragment and assigned to a Fragment variable.

The cast is redundant because the manager comes from getSupportFragmentManager. Its findFragmentByTag already returns the support Fragment type, and the local variables are declared with that same type. So the cast checks nothing at runtime and only adds noise. The lint warnings are probably what prompted this request. It is worth confirming that the Fragment import here is the support one and that MyFragmentActivity supplies the support manager. If the import were the framework android.app.Fragment, the cast would be a compile error rather than a no-op. Since the code compiles today with the casts in place, the types already agree.

I could pull the repeated look-up-then-add pattern into a helper, since nearly every handler does the same thing. That would change the structure of nearly twenty methods, and some handlers have their own quirks. Some tags are timestamp-based, so they never match and always add. Others are keyed by article or feed id and deduplicate. Folding all of that into one helper risks subtle behaviour changes, and nothing in the request asks for it. So I will only drop the casts and leave every tag, null check, log message and transaction call as it is.

The edge cases stay the same because only the expression type annotation changes. A null id still produces tags such as "DisplayPushDialogEventnull". The tags built with new Date().getTime() still make every call add a fresh fragment, and the fixed "FeedTabsFm" tag still keeps a single tab host. findFragmentByTag returning null still leads into the add branch. The existing comments describing these behaviours remain accurate and need no edit.

The change touches every findFragmentByTag call in the file, about twenty of them. That covers the autocreate screens, user echo, criteria, RSS selector, settings, YouTube slide, downloader, start screen, feed tabs, article tabs, push dialog, criteria move, rename, image viewer, menu view, text article slide and criteria feed slide, plus both lookups in the remove handler. I should search the file for any remaining "(Fragment)" casts so none are missed. No other files need to change because nothing outside this class sees the difference.

There is no new behaviour to test. The main check is that the project still compiles cleanly and the redundant-cast warnings for this file go away. Existing tests or a quick manual pass through the main screens should confirm the same behaviour. Opening settings twice should still show one settings fragment, and triggering the remove-autocreate event should still take those screens away.